The view lookups in our adapters and fragments still cast every result of findViewById, for example in RecordListAdapter's getView. Since the generic findViewById return type, these casts are redundant noise and the IDE flags each one. I want them gone across the app, with no change in behaviour, so the binding code reads cleanly.

In RecordListAdapter.getView, when convertView is null, the adapter inflates item_record_list and fills the ViewHolder through six casts: RelativeLayout for infoLayout, TextView for the title, area, time and delete texts, and RobotDelView for the swipe view. findViewById is generic (T extends View) in the SDK we build against. The compiler therefore infers each type from the field being assigned, and every cast is redundant. Dropping them keeps the same runtime behaviour. Today a wrong layout type fails with a ClassCastException at the cast. Without the cast it fails the same way at the inferred assignment.

One case needs care: a lookup whose result feeds a method call directly, with no typed target, would infer plain View. Here every call assigns straight into a typed field, so that case does not arise. The same cleanup probably belongs in the other adapters and fragments, so I will sweep all of them. There is nothing new to test. Opening the record list and swiping an item to delete should behave exactly as before.